When a chat message arrives by FCM while no screen of the app is open (the user has backed out of the main screen), it should still show a notification. This case has no test, so a regression could silently drop messages users expect to see.

The background jobs tests already cover subscribing at boot and similar cases, but nothing exercises the path where Google Play services delivers a data message while the app has no visible screen. I want a test that logs in as user01, lets the app settle, and backs out twice, since the main screen only closes on a second back. It then waits until app.top() is null so the "no screen open" state is real and not assumed. Driving an FcmBroadcastProcessor with a com.google.android.c2dm.intent.RECEIVE intent carrying FLAG_RECEIVER_FOREGROUND mimics how the platform hands the message over. Firing the app's own receiver directly would skip that delivery step.

The extras are the message payload: cmd "message", the sender U0002, mCode M0009, the title "Lee Seoyeon: Review", alram "Y" and a pushCode. The test should pin down that a notification with that exact title appears within the runUntil window. No production code needs to change for this.